The saved-state provider for activity results implements an opaque interface `f0.d` with a method `a()`. It also types its host inconsistently: the field is `ActivityHost`, but `saveState` holds it as `BaseActivity`. It should plug into the real AndroidX saved-state registry against the shared activity host, so results survive recreation.

Right now `ActivityResultStateSaver` imports `ActivityHost` from `app.host` and implements `f0.d`, an interface with an unclear name. Its single `a()` method builds a Bundle from `host.activityResultRegistry`. Inside that method the local variable is declared as `BaseActivity` even though the field is `ActivityHost`, so the file does not line up with its own field type. Sibling classes are moving to `base.ActivityHost` and standard AndroidX/Kotlin types: `LifecycleEventObserver`, `Function0.invoke`, `ViewModelStore`. This class should follow the same path, implementing `SavedStateRegistry.SavedStateProvider` and overriding `saveState()`. That contract is what the saved-state registry calls. A local look-alike interface would keep the class outside the real save flow.

The bundle-building body stays as it is. Only the host import, the interface, the method name and the local's type change. I still need to check that whoever registers this provider passes it to the AndroidX registry under a stable key. A Robolectric test should launch a registered key, save instance state, recreate the activity, and confirm that the key mappings and pending results come back in the restored `activityResultRegistry`.